The app's ECG and BG fragments and their tests still refer to the southfalls message class `Response_2` for device responses and status codes. They should use the `Response` class from the southfalls library instead, so that the fragments and tests compile against it and keep handling device events as they do today.

Right now `EcgPositionOneFragment` imports `com.ixrivex.southfalls.Response_2`. It implements `onResponseEvent(Response_2 response)` from `OnLifePhonePlusEventListener` and compares `getStt_code()` against `Response_2.ResStatusCode.STT_MES_STEP_COMPLETED` to move through the lead steps. The sibling ECG position fragments, the BG fragments and `BplScreensTest` all lean on the same class name. Since the app is moving to `Response`, this fragment has to switch its import, its override signature and its qualified status-code reference. The branching on `getResponse_type()` and the `IsECGReceved`/`i` step logic stay as they are.

Because this is an interface override, the listener interface probably changes its parameter type at the same time. Every implementer has to follow, or the `@Override` stops compiling. That means the other fragments too, plus test helpers such as `DeviceSupport.status` and `error`, which still need a look. The existing screen tests, for example step completion leading to the graph screen and poor ECG quality sending a cancel message, should keep passing unchanged.